On the "mine" home screen, tapping the customer service or about-us entry before the user's profile has loaded crashes the app. So does a profile response that arrives after the screen has been closed. Until the profile is available, these entries should do nothing, and late responses should be ignored rather than applied to a destroyed screen.

Today the handler's case for `msg.what == 0` loads the avatar with Glide into `riv_header` using `MineHomeActivity.this`. It does this no matter what state the activity is in. If `getMyInfo` answers after the user has left, Glide is handed a destroyed activity. That probably throws, or at least wastes work on dead views. The click handler for `lr_my_service` and `rl_my_aboutus` reads `myInfoResult.getKf_url()` and `getAbout_url()` directly. `myInfoResult` is only set once `getMyInfo` has delivered, so an early tap dereferences null.

I'll add an `isDestroyed()` check to the message condition so late answers are dropped, which matches the guard going into `MainActivity`. In both click cases I'll leave the switch early when `myInfoResult` is null, rather than opening `DetailActivity` with an empty url. I'll also update the comment to say the entries open nothing until the profile arrives. A test should cover a tap on each entry before the profile arrives, expecting no crash and no activity started. It should also deliver a message after `onDestroy`, expecting no Glide call.